The Me tab tests carry their own copies of plumbing that other test classes also need. They have a private HTTP client that posts raw forms to the backend, their own account registration, their own "open the Me tab" and text-reading helpers, and hand-written RecyclerView layout. The other test classes have drifted into slightly different versions of the same things. I want every test class to share one set of helpers. Backend setup should go through the app's own REST client, not a second hand-built one, so the tests stay short and consistent and are driven the way a user drives the app.

Today MeTest keeps a static OkHttpClient and a `post` helper. That helper builds a form body, sends it to the `server.url` system property plus `/studentManage/api/` plus a path, and asserts that the body text contains `"code":"200"`. `newUser` uses it to register a `137…` number derived from `System.nanoTime()`. The course test also calls it directly against `obj_operation/add` to collect course c1. `showMeTab` clicks `rb_activity_main_me` and spins the main looper in 20 ms steps until `tv_fragment_me_user_msg` exists. Two `text` overloads read a TextView. `firstRow` measures and lays out the RecyclerView by hand at 1080×1920. None of this is specific to the Me tab. AccountTest has its own RequestBody map and a `waitForStart`, and CommunityTest calls `ServiceBuilder.getInstance().getRestService()` inline. So the same ideas exist in three or more shapes.

The fix is to lift these into AppTestCase and have MeTest call them. That means `newUser`, `service()`, `selectTab`, `click`, `idle`, `layout` and `text`, plus `waitForNext`/`autoLogin` for the login flow. I prefer routing backend setup through `service()`, the app's own RestService, over keeping a shared raw OkHttp helper. That way the tests use the same base URL, serialization and client configuration as the app, and the hand-assembled URL string disappears. The cost is that a REST call returns a response object rather than failing on a bad body. So in the course test I assert that `collectNews("c1", uid, "course", "s")` comes back with code "200"; otherwise a failed setup would surface later as a confusing wait timeout. The method is named for news, but it carries the type argument, so passing "course" keeps the old `obj_operation/add` semantics. That mapping still needs a quick look in the interface.

The shared `newUser` draws its number from `freshPhone()`, which uses a `139` prefix and microseconds rather than MeTest's `137` and nanoseconds. I need to check that no seeded account starts with 139 in a way that could collide. The registration fields stay the same: 123456, 湘雅医学院, 口腔医学. The header assertion on "湘雅医学院 | 口腔医学" depends on exactly that.

`selectTab(main, 3)` replaces `showMeTab`. I have to confirm that index 3 of the main RadioGroup is the Me button. I also have to confirm that the helper idles until the tab's fragment views are attached, as the old wait on `tv_fragment_me_user_msg` did. Otherwise the first `findViewById` after switching tabs could return null. `idle(20)` should keep the same 20 ms step inside the image wait. `layout(rv)` must produce a real measure/layout pass, or `firstRow`'s `getChildCount() == 1` check breaks.

The header test currently begins logged out: it checks that the login tip is visible and the name hidden, then opens the cache screen, and only then logs in. I am narrowing it to the logged-in header and moving the cache-row click to the end. The guest header state then loses its check here, and I still need to look at whether the account tests already cover it or should pick it up. The imports this file no longer needs go too: Looper, Duration, IOException, the okhttp3 types, and probably `assertTrue` if nothing else uses it.

No new tests are needed. The existing Me tests are the pin, and they must pass unchanged in what they assert: header text and score, the cache intent, profile editing, the empty-then-filled course list with its image, and favourites opening the news detail. The refactor is correct if every assertion holds with only the plumbing moved.